Several string keys in the low-stock and printer group can no longer be used through `Res.string`. These are `low_stock_items`, `low_stock_report`, `low_stock_warning`, `main_godown` and `make_regular_printer_default`. Their descriptors are built in this file but nothing outside can reach them, so UI code that references them fails to compile. They need to be accessible again as `Res.string.<key>`, each returning its own descriptor.

This file defines a private lazy holder for each of the five keys, from `lowStockItemsDelegate` through `makeRegularPrinterDefaultDelegate`. Each holder builds a `StringResource` with the per-language file paths, offsets and sizes. No public extension on `Res.string` reads any of them, so every `Res.string.low_stock_items`-style reference elsewhere has nothing to resolve to. Another file used to hold accessors for these same names pointing at `*_lazy` holders, and it is dropping that block. Unless the names are declared somewhere else, callers break.

I'll add one public `val Res.string.<key>: StringResource` per key, placed right after its delegate, with a getter that returns `delegate.value`. This keeps the existing lazy behaviour: the descriptor is built once on first access and then shared. I'm not wrapping it in a second `by lazy`, which some sibling files do, because that adds nothing over a direct getter. I also won't make the delegates public, since the names must match the keys exactly and the holders use camelCase. Each key must be declared exactly once across the package, so I should check that no other file still declares these five, or the declarations will conflict. A test should read each accessor twice, expect the same instance, and check that its key matches the name, for example "low_stock_report".